The shaking screen misbehaves in three ways. Its text lines animate before the screen is laid out, so they do not end at their proper places. The tag-cloud scroll keeps running after the screen is hidden or its view is gone, wasting work. A failed game request is silently dropped, so the shake can stall. Lines should settle correctly, scrolling should stop when not visible, and errors should be retried.

Today onCreateView calls startAnimTv straight away, before the view has had its first layout. If the animation reads each line's laid-out position, it sees nothing useful at that point, so the lines cannot rise to where they belong. I want to defer the start with view.post, so it runs after the first layout pass. That is simpler than adding a global layout listener and removing it again. The animateViewPager runnable re-posts itself on the handler h every 35 ms, and nothing ever removes it. I will remove its callbacks in onDestroyView and also in onHiddenChanged when the fragment is hidden. The hidden case is safe because setDate probably rebuilds the cloud on the next show and starts the scroll again. I still need to confirm that in setDate. I will also update the runnable's comment to match.

In the request callback, onError does nothing, while an empty body already leads to a retry. I will call loadShakeGames from onError too. It counts attempts with mLoadCount, so a failure spends one of the same three tries rather than looping. Hiding already resets mLoadCount to 0. Tests should pin down three points. First, once the screen is hidden, the first line sits at translationY 0. Second, h no longer holds animateViewPager. Third, a malformed response brings exactly three requests and then the shake prompt comes back.